The card animation builder has a few throwaway local variables that exist only to be passed on once. These are the loaded list-item animation, the fade-in animation for the hiding view, and the child animation list. There is also an import kept only for one of them. I want these spots tightened so the class reads more directly, with no change to any animation's behaviour, timing or order.

In `createLayoutAnimation`, the item animation is loaded into a local `Animation ani` and passed straight into the `LayoutAnimationController` constructor. Inside the `onAnimationStart` callback, a local `Animation anim` is loaded and handed directly to `hiding.startAnimation`. Further down, `set.getChildAnimations()` is stored in a `List<Animator> anims` just so the for-each loop can iterate it. Each of these locals is used exactly once. The `List` one is the only reason `java.util.List` is imported. I plan to inline all three and drop that import.

Behaviour stays the same. Each call still happens once, in the same place and the same order. Visibility is still set to `VISIBLE` before the fade-in starts. The loop still casts each child to `ValueAnimator` and sets repeat count 1 with `RESTART` mode. The order setting and the 0.150f delay on the controller are untouched. The `Animation` import is probably still used elsewhere in the class, so I should check before deciding whether it stays. I am not touching the cast assumption or the comment that explains it. A test, if any, only needs to confirm that the layout controller keeps its order and delay, and that the child animators still come back with repeat count 1 and restart mode.